When a sign-in comes back through the subscriber that receives a `UserInfo` and checks its `success` flag, the app switches to the new user but never initializes it. Stored data isn't loaded, and user info, state and magazines aren't fetched, unlike after a password login. Every successful sign-in should leave the new user fully set up, whichever path it took.

Right now `signedInUser` only builds a `UserSessionManager` from the reply's user id and its `myServices` and `myReadLaterServices`. Each caller then hands it to `switchUser` itself. `LoginSubscriber.onSuccess` follows that with `manager.user.initialize()`, with a comment saying it loads stored data and then fetches user info, state and magazines. The other subscriber's `onNext` calls only `switchUser` when `userInfo.success` is true. That is why its user comes up empty. The real cause is that initializing was left to each caller, and one caller forgot.

I could just add the missing `initialize()` call in `onNext`. That would leave the same trap for the next caller, though. Instead, I'll turn the helper into one that switches and then initializes, and have both subscribers call it. The order has to stay the same: `switchUser` first, then `initialize()`, because `user` must already refer to the new session. Both listeners are still notified only after that call. The failure branch stays as it is, reporting `LoginState.FAILED` with `errormessage` and never switching. A test should check that a successful result on either path leaves the new user id active and triggers initialization once, and that a failed result neither switches nor initializes.